Printing to Bluetooth and USB printers only works through the receipt-template path in PrintTool. Callers who already have raw ESC/POS bytes or a bitmap cannot send them straight to a paired Bluetooth device or a USB endpoint, a chosen number of times, the way they can with the network printer. Bluetooth and USB printers need the same raw-byte and bitmap printing, built with a code page.

Today ESCPOSPrinter builds commands and then talks to the network itself. openDrawer, for example, splits the ip string on ":" and opens a SocketClient inline, with connect, send and close in a try/finally. Transport and command building are tangled, so Bluetooth or USB support would mean copying each method and swapping the socket code. I'd rather route every output through one sendData(target, bytes, count) step, with openDrawer calling sendData(ip, _buffer, 1). Then a Bluetooth printer and a USB printer (which also needs its endpoint at construction) only have to supply how bytes reach the device, and they reuse the same print and printBitMap command building, including the code page argument such as "GB18030".

The tests in PrintToolTest should pin down the repeat count and the exact bytes. For Bluetooth, I clear PluginHost.Printer.received after the receipt check. Printing {1, 2} with count 2 should give 1, 2, 1, 2. A 4x4 ARGB bitmap printed once should then begin with two 27, 51, 0 line-spacing commands and then the 0x1B 0x2A 33 image header with width 4, 0, so I compare the first 15 bytes. For USB, the same {1, 2} with count 2 through overUsb should give exactly four bytes, 1, 2, 1, 2, which shows the count is honoured per transport and not applied twice.